The Robolectric tests for settings, notifications, locale and chat each use their own support class to sign in a seed member and to find a TextView by its text. The settings helper and the chat helper duplicate this behaviour. Signing in and text lookup should be shared by every test from one place, so the copies cannot drift apart.

Right now NotificationSettingTest signs in through SettingsTestSupport.signIn(1003) and finds its switch rows through SettingsTestSupport.textView. The chat test does the same kind of text lookup through ChatTestSupport.textView. TestHost already holds the cross-cutting helpers: startProviders, waitFor, text, and a view search that returns null when nothing is found. Sign-in and text lookup belong there as well. I'm giving TestHost a signIn(long memberIdx). It gets the token from StubServer.tokenFor and sets Pref's auth token and login ID, matching the state the login screens leave behind. I'll also make sure TestHost.textView behaves exactly like the versions it replaces.

Helpers that are truly about the settings screens stay in SettingsTestSupport, namely tap, rowPart and layOut. NotificationSettingTest's row() still waits until the label appears and then walks up to the enclosing SettingSwitchView. The same call-site switch is needed in the following, inbox, locale and chat tests. Each test keeps its current assertions, and those assertions are how I'll confirm the move changed no behaviour.